ActionReference's invoke method still hands back the Kotlin standard-library Unit singleton from every branch. Much of the surrounding code is moving to the project's own unit value. While the two are mixed, code that receives these results can get different unit objects depending on which lambda ran. Every branch of this dispatcher, including the default, should return the project's unit value. The side effects each branch performs (dismissing, reloading, refreshing, state updates, coroutine launches) should stay exactly as they are. That keeps results consistent for callers and removes this file's leftover dependency on the standard-library type.

ActionReference implements functions.Function0 and dispatches on this.kind. Cases 0 through 25 each name a specific behaviour, and a default covers the rest. Each branch casts this.receiver to a model and performs one action. Some call dismissReward, reload or refresh. Some run a compareAndSet loop that writes a copied TaskUi or ProgressController into a StateHolder. Some launch a coroutine on the view-model scope. Case 19 posts CallMode.NONE and clears the pending call, and cases 20 to 23 read the call session. Every branch then ends by returning kotlin.Unit.INSTANCE. No branch returns anything else, so the unit object is the only result any caller ever sees from this class.

The problem is that this object is no longer the one the rest of the project uses. HapticCollector and TaskRunnable are moving their results to base.UnitValue.INSTANCE. Many composable and action lambdas are switching from kotlin.Unit to be.Unit. With this dispatcher still returning the standard-library singleton, the codebase would produce two kinds of unit result. Anything that checks the result by identity would probably behave differently depending on which lambda produced it. Leaving the file as it is would also keep a dependency on kotlin.Unit that the surrounding work is clearly trying to remove.

My plan is to swap only the returned value in every branch, twenty-seven return sites counting the default, and leave the bodies alone. I'll write it as the fully qualified base.UnitValue.INSTANCE, which matches HapticCollector and TaskRunnable. The file already spells out other types this way (app.ui3.StateHolder, coroutines.Launcher), so no import is needed. One alternative is to import a short Unit name, as several composable lambdas do with be.Unit and Unit.a. That would add an import to a file that currently relies on qualified names. It would also mean choosing between be.Unit and base.UnitValue here. I still need to check whether those two refer to the same singleton. If they don't, this project would have two parallel unit values, and that needs resolving separately rather than papering over here.

Completeness is the main risk. The braced cases (2, 3, 4, 7, 12, 15, 16, 19 and 25) each return at the end of a block. Some of them follow a loop or an inner condition, so it would be easy to miss one. The default branch is also easy to skip. I also need to make sure nothing returns early from inside the if-blocks that launch coroutines with a different value. From what I can see, each branch has only the single trailing return. The compareAndSet loops and their masks (12287, 8191, 737) must not change. Neither should the coroutine tags passed to SignInCoroutine, TaskCoroutine and ActionCoroutine. This change is about the return value only.

Other code needs a look too. Anything that tests a Function0 result against kotlin.Unit would now see a mismatch for these actions. Any remaining references to kotlin.Unit in the project should be checked so the migration is actually uniform. There are more files in this same sweep, so I'll search for leftover kotlin.Unit.INSTANCE uses instead of assuming this file was the last one.

A test should invoke ActionReference for each kind value, plus one outside the named range so the default runs. For each call it should assert that the result is identical to base.UnitValue.INSTANCE and not to kotlin.Unit.INSTANCE. Alongside that, it should confirm a few representative side effects are unchanged. Examples: kind 0 calls dismissReward, kind 19 leaves callMode at NONE with no pending call, and kind 25 passes RoomEvent.INSTANCE to updateState. That way the test shows the return type changed while behaviour did not.